The teacher-side tests have no shared way to wait for a list screen to settle. Each history test writes its own copy of the wait, and each copy checks the adapter's internal data list rather than what the rows actually display. New tests for the parent inboxes (praise, comments, assistant news) need the same wait. They should assert on the text the rows really show: the first and last row, the count, and the empty case, so all list screens are checked the same way.

Right now SentHistoryTest and RecordHistoryTest each define their own private list(...) helper and their own waitForList. Both poll until the ListView is visible and getCount() equals count + 2, because the header and footer count as rows. Then each reads the activity's adapter.getList() and compares a model field, messageContent or content. That ties each test to a particular adapter type and its field names. It also means a row whose binding is broken would still pass. The inbox screens use yet other adapters, so repeating this a third time would make things worse.

I'll move list(Activity) and a generic waitForRows into TeacherDriver. It polls with waitUntil on visibility, count + 2, and the text of a given view id in the first and last rows. I get that text by unwrapping the HeaderViewListAdapter and calling getView(position, null, list), so row 0 means the first data row, not the header. A separate row() helper exposes this so tests can check other fields such as parent or yuanwen. For count == 0 I only wait for the list to be GONE. The old sent-history wait also watched wait_bar and tip_layout; that check goes away, so I should confirm those screens hide the list when they are empty. getView with a null convertView builds a fresh row, which is fine here. Both history tests then just delegate with R.id.tag and R.id.content. Tests should cover initial load, load-more, pull-to-refresh and the empty state through the rendered text.